The drive-reminder activity still uses the old base-activity hook and old colour-helper names. After the shared rename, its setup code no longer overrides the base class and no longer matches the helper library. It needs to build and look the same as before.

ActivityDriveRemind overrides initViews from BaseActivity to wire up the cancel and confirm buttons. The cancel button gets a stroked rounded selector and the confirm button gets an accent-coloured round selector. Both use a 100dp radius and the translucent 872415231 pressed colour. The base class and the colour helpers are being renamed across the app. Other activities such as ActivityLrcNetSearch already move to initView, so this override has to follow. If it doesn't, the @Override no longer matches anything, or the hook silently stops being called and the buttons end up unstyled with no listeners.

I will rename the override to initView and switch createStrokeSelector and createRoundSelector to createRoundRect and mixColor. I'm keeping every argument, including the -1711276033 cancel text colour. The name mixColor doesn't obviously describe building a selector, so I still need to confirm its signature and result match the old call and don't quietly return a colour instead of a drawable. A check should open the screen and confirm both buttons draw correctly and that their clicks reach onClick.